The Room database class exposes the message and user DAOs through Java-style getter functions, `getMessageDao()` and `getUserDao()`. That reads awkwardly from Kotlin callers. The message and user DAOs should instead be reachable as plain properties, `messageDao` and `userDao`. Every place that uses them should keep compiling and behave exactly as before.

Right now `AppDatabase` declares `abstract fun getMessageDao(): MessageDao` and `abstract fun getUserDao(): UserDao`. In this utility object, `getCallingTypeByNumber`, `getResByNumber` and `getTypeByNumber` each call `getUserDao().queryUserByNumber(number)` and branch on whether a user comes back. I'm turning those two functions into `abstract val messageDao` and `abstract val userDao`. From Kotlin, the current declarations have to be called by their explicit function names. Room should still generate the implementations for abstract properties, but the generated code needs a check once it builds. I'm leaving `chatDao()`, `topContactsDao()` and `getBroadcastDao()` alone so the change stays narrow, even though that keeps the accessors inconsistent with each other.

Renaming the members breaks every caller, so each one has to switch to property access. That covers the three lookups here, plus `LoginPlugin`, `MessageListViewModel`, `BaseSelectViewModel`, `BaseMeetingSelectViewModel`, `NetApiHelper.deleteMsg` and `ChatRoomFragment`. Any Java callers would still use `getMessageDao()`/`getUserDao()` through the property getter, so they probably need no edit, but I should search for other Kotlin uses. Behaviour shouldn't change at all. A test should confirm that a known number still resolves to the stored user's name and type, and that a missing user still falls through to the existing non-database path.